Callers of the EntryConverter lift methods get back a plain Object even though each method always returns an Entry. Every call site then has to cast the result again. The lift methods should advertise the concrete Entry type, so callers get a typed value without casting.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` on EntryConverter are declared to return Object. Each one already casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to Entry before returning it, so the more precise type is known inside the method but lost at the signature. Java allows covariant return types on overrides, so I can narrow the declared return to Entry without touching the method bodies or the `FfiConverter` interface. Making the interface generic would be cleaner, but it would ripple through every converter, and the other converters are getting the same treatment individually anyway.

The parameter types stay as they are, including `Object` on `liftFfi`, so the interface contract still holds. Bridge methods keep existing callers compiled against the Object signature working. Call sites that cast the result to Entry probably become redundant and could be cleaned up later, but they are still valid. A test should check that each lift method returns an Entry from a valid buffer, with no cast at the call site.